The audience request code in AudienceRequester carries leftover clutter that makes it harder to read than it needs to be. The cache window is written as a pointless expression with a comment explaining what it equals. The timestamp comparison wraps longs in Date objects only to unwrap them again. The async call copies the key into a throwaway local and builds an explicit array. This should be tidied without changing behaviour.

Right now audienceCacheSeconds is initialised as Math.min(90, 90), with a comment saying it evaluates to 90 seconds. I can just write 90 and drop the comment. In requestAudience, the current time comes from a Date that is held in its own variable. The stored GLLastAudienceUpdate value is read as a long, wrapped in a new Date, and then getTime() is called on it to get the same long back. I'll take new Date().getTime() directly and compute diffTime as currentTime minus lastUpdateTime. The values are identical, so the diffTime > 0 check and the cache-freshness logic behave as before, including when no update has been stored and the default of 0 is returned.

Further down, the key local only copies the apiKey field, so I'll pass apiKey straight to GLPostReqAsync. execute takes a PostRequest array, and it is probably declared varargs like AsyncTask's, which lets a single postRequest argument compile to the same call. I should confirm that signature before relying on it. This is a behaviour-preserving cleanup, so a test only needs to confirm that a request is skipped or sent for the same elapsed times as before.